Debug logging in the SDK is gated by more than one switch. Some places check `DebugSettings.isLoggingEnabled()`, others check `isDebuggable`. Feedback sync, crash sync and crash tracking should all honour the same debug-logging setting, so that turning debug output on or off behaves the same across every module.

In this feedback sync manager, the "Zennonix Debug" messages go out only when `DebugSettings.isLoggingEnabled()` returns true. There are three such messages: the entity dump before a retry while `retryCount < 3`, the notice that the sync threshold was exceeded and the entity and attachments were deleted, and a second entity dump on that deletion path. The crash tracker gates its ANR messages on `isDebuggable` instead, so the two modules can disagree about whether debug output is on. I am moving every call site to the one shared check, `DebugLog.isEnabled()` in `module`, and dropping the old import. Redefining `DebugSettings` in terms of the other check would keep two entry points alive, so I am not doing that.

The retry and delete logic stays exactly as it is. Only the condition around each `Log.d` changes, along with the matching import in `FeedbackSyncManager`. Any other remaining callers of `DebugSettings.isLoggingEnabled()` or `isDebuggable` probably need a grep and the same treatment. A test should check that these messages appear exactly when `DebugLog.isEnabled()` is true, and that the result (failure after the entity is deleted) does not change.